The query image adapter still reports deletions through the old delete-cart callback. Its host screens, such as the ticket fragment, implement ImageRemoveListener instead. Tapping the cross on an image should report the removal to that listener, so the fragment can be passed in directly and the build stays consistent.

Right now the row's delete handler turns the adapter position into a string and passes it to deleteInputCart.onDelete. It then calls notifyItemChanged for that position only. imagesList is left untouched, so removing the file is the listener's job. TicketFragment already implements ImageRemoveListener, and the sibling output image adapter is moving to it too. So this adapter has to take that type and call its removeImage method. The rest of the callback contract stays the same.

I'll import ImageRemoveListener under the alias DeleteInputCart. The constructor parameter and the field types can then keep their current name without renaming them through the file. That keeps the churn small and matches how the other adapter does it. The id stays position.toString(), and the notifyItemChanged call stays as it is, so other rows are still not renumbered. A test should check two things when the cross is tapped: removeImage gets the position string, and only that row is rebound.